The cache-file helper class in the utils package is still called FileUtils2, and every caller (the document view model, the preloader, the preload manager, the tile view and DocumentLoader) refers to that name. It should be reachable under the plain name FileUtils, so the leftover suffix stops confusing readers, with cache behaviour unchanged.

DocumentFileViewModel downloads a document body and writes it with FileUtils2.copyStreamToCacheFile. It uses the name from DocumentLoader.buildDocumentFileName, which has to match what documentFileExists looks up later. The same helper class handles the cache directory path, opening and deleting cache files, recursive deletes and bitmap saving in the preloader, the preload manager, the tile view and DocumentLoader. Renaming the class to FileUtils is purely a naming cleanup. I keep every call and argument the same, so cached file names and the copy, verify and unzip order do not change.

The class itself has to be renamed, and every import and call site has to be switched in the same change, in both the Kotlin and Java callers, or the build breaks. I still need to check for any leftover FileUtils2 references, and for an existing FileUtils class that would collide with the new name. No behavioural test is needed beyond a clean compile and the existing cache tests passing.